Layout parameters in this code are built from bare numbers like -1 and -2. A reader has to remember, or rely on a comment, that these mean "match parent" and "wrap content". The sizes should be stated with their named constants so the intent is plain, without any change to how the screens look.

In the artwork loading task, after the image file is set up, the fragment's dataImageView gets RelativeLayout.LayoutParams built with (-1, -1). It is then given zero margins and CENTER_CROP scaling. The -1 is Android's MATCH_PARENT value, so the view fills its parent in both directions. Nothing is broken. The number simply hides the meaning. Elsewhere in the project, comments had to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how unclear it is.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. I'll use the constant from the same LayoutParams class being built, not ViewGroup's, so it matches the type. The values are the same, so the setMargins call and the scale type behave as before. The same swap goes into the slideshow, search, grid, gallery and image pager adapters and the display_image activity. There, comments that only explained the numbers can be cut. Other numeric arguments, such as addRule(14) and the unit 1 in applyDimension, are a separate cleanup. No test can tell the difference. At most, a check could confirm the image view still fills its parent.